The expiry-date picker dialog on the credit card form breaks when Android recreates it, for example after rotation or process death. It comes back without the year and month that were chosen. It should restore the same selection and keep working as it did before recreation.

Right now ExpiryDatePickerFragment gets selectedYear, selectedMonth and today only from its parameterized constructor. The system rebuilds a fragment through its no-argument constructor, so after recreation those fields hold defaults or nothing. Then onCreateView calls refreshSelection with meaningless values, and anything that uses today probably fails. The fix is to put the two ints in the arguments Bundle inside the existing constructor. Android keeps that Bundle across recreation. onCreateView then reads the values back with getArguments and fetches today again from HotelOrderCreditCardFillinActivity.today.

I am doing this in onCreateView instead of onCreate so it happens right before the view is used. The other dialogs on these order forms get the same treatment. Fragments that keep an activity reference, such as RetentionTimeDialog, need a public no-argument constructor and should fetch the reference with getActivity.

One edge case remains. today still comes from a static field on the activity, so it depends on that field being filled again after process death. That needs a look. A test should recreate the dialog and check that the restored checkbox matches the year and month that were passed in.